The broadcast queue worker deletes a queued gift row through the generated DAO implementation. It reaches into that implementation by field names that no longer match what the class exposes, so the code no longer compiles against the current DAO. The delete-before-post behaviour has to keep working so restored gifts are not shown twice.

The worker casts the gift broadcast DAO to GiftBroadcastDaoImpl and drives it directly. It asserts no suspending transaction is open, acquires the delete statement, binds the gift id, and runs the update inside a transaction. After that it releases the statement and posts the gift to liveData. It refers to the members as database and deleteStatement. The implementation names them __db and __preparedStmtOfDeleteById, which is why this breaks. One option is to call the DAO's own delete method instead. I am keeping the direct access because BroadcastManager is being moved to __db and __insertionAdapterOfGiftBroadcastInfo in the same way, and the two paths should stay consistent.

The order matters. The row is deleted before postValue, so a restart does not restore a gift that was already shown. The statement must be released in the finally block even when executeUpdateDelete throws. The binding index 1 and the use of gift.id, which is the id returned at insertion, both stay the same. A test should insert a gift, let the worker take it, and check that the row is gone before the gift is observed on liveData.